The basket button on the good card screen is wired to a generic detail-screen binding and not to the real view binding for the good-card layout. It reads a "search field" and a "secondary button" where the screen really has the quantity input and the in-basket button. It also calls presenter methods under names the presenter does not use. The listener should read the actual quantity field and basket button of the good-card layout and call the presenter's current API, so that adding to the basket works against the real screen. The sibling listeners on that screen need the same alignment.

The click listener reads the quantity text and the button label from `this.fragment.binding`, typed as `DetailScreenBinding`. It uses `searchField` for the count and `secondaryButton` for the label. The null-check messages already say `binding.etCountBasket` and `binding.btnInBasket`, so the intended targets are clear. The field names and the binding type are what is wrong. The listener then branches on the exact label text against string resources. One branch selects bottom tab 2. The request-good branch calls `requestGood()`. Otherwise, if the count is non-empty and non-zero, it calls `addToBasket` and restyles the button as in-basket.

I will switch the type to `FragmentGoodCardBinding` from the `ru.pelvonor.farmakopeika.databinding` package. I will read it through `fragment.getBinding()`, not the field, and use `etCountBasket` and `btnInBasket`. On the presenter side, the matching calls are `addToCart(good, count)` and `openHomeScreen()` for the request-good label. I will bring the explanatory comment in line with the new field name. Keeping a local adapter binding with generic names would only hide the mismatch, so I am pointing straight at the generated binding. The gift listener, the increment and decrement listeners, and the scroll listener get the same treatment. The scroll listener also moves to `rvSale` and `updateRunnableIntervalMs`.

Behaviour otherwise stays as it is. `Intrinsics.checkNotNull` still throws if the binding is null, for example after the view is gone. `Integer.parseInt` still throws on non-numeric text. A count of "0" or an empty field still does nothing in the add branch. The button is still restyled even when `currentGood` is null, and only the add call is guarded. The label matching remains exact, so changing the resource text breaks the routing. I should confirm that `openHomeScreen` is really the action the request-good label is meant to trigger.

A test should pin down four cases. A count of "3" with a good present calls `addToCart(good, 3)` and restyles `btnInBasket`. An empty or "0" count makes no presenter call. The request-good label calls `openHomeScreen`. The in-basket label selects tab 2 on the main flow fragment.